The local variables that read the Umeng channel and app key in UmengAnalytics's init block have odd names: one misspells "umeng" and another is written in constant style. They should follow normal Java camelCase naming so the code reads clearly, with no change in behaviour.

Inside the try block, the code reads the manifest's meta-data from ApplicationInfo. It puts the "UMENG_CHANNEL" value into a local named umenChannel, which drops the "g", and the "UMENG_APPKEY" value into UMENG_APPKEY, an upper-case name that looks like a static constant but is only a local. The channel is then printed, and both are passed to UMConfigure.init. The names are misleading, and the upper-case one could be confused with a field. I'm renaming them to umengChannel and umengAppKey.

This is purely a rename inside one method, so no other file needs to change. The meta-data key strings stay exactly as they are, because those must match the manifest entries. The println output, the argument order to UMConfigure.init, and the catch that sets initialized to false also stay the same. No new test is really needed. A check that initialization still sets initialized to true when both meta-data entries are present would cover the change.